The contact action click listener no longer builds against the rest of the project. It imports the shared constants, helper, UI constants and fragment binding from packages that other code has moved away from. It also reads the contact info fragment's dialog, its binding and a theme default under names those classes may no longer offer. The listener should compile and keep its current behaviour: tapping dismisses an open dialog, the menu button works, and the delete-limit snackbars still appear, so the contact screen's actions keep working.

The listener switches on a case index. Case 0 reads the fragment's dialog and dismisses it only if it exists and is showing. Case 1 pulls the menu button from the fragment's binding. The delete path shows one of two snackbars, depending on whether a delete request was already sent or the daily count reached AppConfig.connectTimeoutSeconds, and before each it reads a theme default flag. None of that logic is wrong. The trouble is only in references. Neighbouring classes such as ByNumberFragment and ContactSearchCallback now import AppConstants and AppHelper from common and UiConstants from app.util, so this file's old util imports will probably no longer resolve.

I want the smallest change that lines this file up with the others, with no change in behaviour. I will point the three imports at common.AppConstants, common.AppHelper and app.util.UiConstants. I will type the binding as FragmentContactInfoBinding and read it from the fragment's _binding field. For the dialog I will call fragment.getDialog() rather than read a field, which is probably the standard dialog-fragment accessor. ThemeDefaults.DEFAULT_FLAG becomes ThemeDefaults.defaultValue, the same name pattern LayoutDefaults already uses. I still need to check that ThemeDefaults really exposes defaultValue and that the fragment really has _binding. I could instead add aliases in the old packages so nothing here moves, but that keeps two homes for the same helpers, so I won't.

The edge cases are the ones the code already covers. A null or hidden dialog means the tap does nothing. The binding still goes through checkNotNull, so a missing _binding fails early as before. A later test should check that the file compiles, that a tap dismisses a dialog only while it is showing, that the menu opens from the binding's menu button, and that each snackbar message appears under its own condition with the text unchanged.